The app's startup analytics setup calls the Umeng SDK through classes and methods with unclear single-letter names such as b_2.b, b_2.c and a_2.a. No one can tell what each call configures. It should use the SDK's readable public API with the same behaviour, so the setup can be maintained and checked.

Right now initAnalytics calls b_2.b(false), b_2.c(this) and com.umeng.a.a_2.a(true). When DebugLog.isDebugEnabled() is true it also calls b_2.c(true) and b_2.a(false). The same name c takes a Context in one call and a boolean in another, so the calls cannot be read on their own merits. The fragments use the same unclear class for page tracking, and they need the same treatment: onPageStart in onResume, onPageEnd in onPause. I will map each call to its named equivalent, keeping the order and the arguments. That means openActivityDurationTrack(false), updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(true), then, in debug only, setDebugMode(true) and setCatchUncaughtExceptions(false). Wrapping the calls in a local helper would only hide the same unclear names, so I don't do that.

The comment on initRequestCache only restates 10 * 1024 and 30 * 1024 as numbers, so I drop it. The call itself stays as it is. A test should confirm that analytics starts with activity duration tracking off and encryption on. In debug builds, it should also confirm that debug mode is on and uncaught exceptions are not caught.